The page-indicator dots in the full-screen pager view load their drawables through an unclear helper path, androidx.core.content.a_2.c_2.b, rather than the standard AndroidX API. That makes the code hard to read. It also ties it to a name that may not resolve against the real androidx.core library. The dots should load the same active and inactive drawables through the normal public API, with no change to what the user sees.

In FullScreenFragment the indicator dots are set up in a loop over noOfTabs. Each ImageView gets R.drawable.non_active_dot, and then dots[ZERO] gets R.drawable.active_dot. In the page-selected callback every dot is reset to non_active_dot before dots[i] is marked active, so exactly one dot is active. All four drawable lookups go through androidx.core.content.a_2.c_2.b(getContext(), id). That name is unclear. From the arguments and the result it is probably just a context-plus-resource-id drawable lookup, the same contract as ContextCompat.getDrawable.

I will replace each call with androidx.core.content.ContextCompat.getDrawable and keep the same context and resource arguments, so behaviour should not change. I am keeping the fully qualified form instead of adding an import so the edit stays small. The same substitution is being made in PaymentFragment, PaymentConfirmationFragment, ProjectNameTextWatcher and elsewhere. In ColorCollectionAdapter, PaintCalculatorFragment and ClickRouter the colour lookup a_2.d_2.a becomes ContextCompat.getColor. I could also rename binding.viewPager.b and ViewPager.i_2 in this file. I am leaving those alone here because that listener's callback signatures need their own careful check.

There is one edge case. getContext() can be null if the callback fires after the fragment detaches. The behaviour there is probably unchanged, but it is worth a look. A test should check that after setup only dots[0] has the active drawable. After selecting page i, only dots[i] should be active and the total number of dots should still equal noOfTabs.